Saving a profile's catalog snapshot is written in two places: the catalog DAO's save and BillingCatalogCoroutine's saveSnapshot, which also applies size and token rules. The DAO's save should rely on that single writer, so every snapshot save follows the same rules and two copies cannot drift apart.

Today `CatalogDao.save` takes the DAO's `mutex` and creates `directory`. It writes `json.toJson(snapshot)` to a temporary file named after `fileFor(profileId)` with a `.tmp` suffix, then renames it over the target. If the rename fails, it deletes the temporary file and throws an `IOException`. Its own doc comment says `BillingCatalogCoroutine.saveSnapshot` writes the same file with size and token rules, and that save can hand off to it. Keeping both means the DAO path skips those rules and the two can diverge. So I will make `save` call `BillingCatalogCoroutine().saveSnapshot(snapshot, profileId, this)` and cut the doc comment down to a single line.

Passing `this` probably lets `saveSnapshot` reach `directory`, `fileFor`, `json` and the `mutex`. I still need to check that it takes the lock and creates the directory. I also need to check that it still replaces the file through a temporary file and reports a failed rename, because callers may depend on that exception. Tests should cover three things: saving then loading round-trips the snapshot, a failed replace leaves no `.tmp` file behind, and concurrent saves for one profile never produce a file that will not parse.